The question-search screen can crash if the user leaves it while a request is still running. When the screen goes away, the presenter drops its reference to the view. But any paper, exam, survey, photo-upload, code-check, logout or award request that completes afterwards still calls into that view and hits a null. Late results after the screen is gone should simply be ignored, with no crash and no user-visible effect. While the screen is still open, every request should behave exactly as it does today.

Today `detach()` sets `view` to null so the presenter stops holding on to the activity. The comment there even says that callbacks arriving afterwards still read the field. Every callback in this presenter goes straight to `view`. That covers the `onSuccess`/`onFailed` pairs for `loadData`, `loadExamData`, `loadSurveyData`, `loadNewSurveyData`, `postPhoto`, `checkCode` and `postAward`, and the `onSuccess`/`onFailure` pair of the logout callback. Each one calls `hideloading`, `showData`, `showErroMessage` and so on without checking anything. So any response that lands after the user backs out of the screen throws a NullPointerException from inside the network callback.

The cause is simply that detaching and in-flight requests aren't coordinated. One fix would be to cancel outstanding requests on detach. As far as I can tell, though, the model calls return nothing I could cancel, and adding cancellation would mean changing the model and the HTTP layer. Another option is to swap in a no-op view on detach, but that needs a stub for every method of the contract's view and hides intent. The smallest change that holds up is an early return at the top of each callback when `view` is null. That matches what the neighbouring `ChatPresenter` is getting for its image-send and error callbacks. The presenter stays single-threaded in how it touches `view`, and the guard reads the field at the moment the callback runs, which is exactly when it matters.

The logout callback needs some care. Its `onSuccess` and `onFailure` call `super` first. I keep those `super` calls ahead of the guard so whatever the base callback does still happens even after the screen is gone. Only the view work is skipped. Everywhere else the guard goes first, before any use of `result` or `e`, so nothing is evaluated for a view that no longer exists.

I don't want to change behaviour while attached. In `checkCode`'s success branch, loading is only hidden on the failure path, and `showCheckSuccess` receives the result with loading still visible. The existing comment documents that, and I leave it as it is. `postAward` never calls `hideloading` in either callback, and that also stays as it is. `loadData` hides loading before branching on `isSuccessful`, and that ordering is untouched. The logout failure message still has `""` appended, so a null message still shows as the text "null". The guards only add an exit for the detached case.

The comment in `detach()` has to stop claiming that late callbacks read the field. It should say they now find it null and do nothing. The null check inside `detach()` itself is harmless, so I leave it. Other screens have their own early-interaction problems that are being handled separately. Examples are the calendar "today" tap before attendance data arrives, the chooser's complete button before members load, and the group actions before detail loads. None of them need anything from this presenter.

A test should start one of these requests while the fake server is held, for example by synchronizing on its store as the other tests do. It should then finish the activity so `detach()` runs, and only afterwards let the response through. It needs to pin down that no exception escapes the callback and that no view method is invoked. It should cover both a success and a failure path. Ideally it also covers the logout callback, to confirm the `super` call still runs. A companion case with the view attached should confirm data and error messages still reach it unchanged.